The login change support class fires and dispatches login events using bare integers 0 to 4 for logged in, logged out, link dropped, link rebuilt and switched from HTTPS to HTTP. Readers have to guess which number means what, and a slip in one place, such as firing 2 where 3 was meant, would send events to the wrong listener method with nothing to catch it. Every place that creates or switches on an event type should say what the event is. The types, the listener methods called and the behaviour should all stay exactly as they are now.

Right now every fire method in LoginChangeSupport passes a literal to fireLoginEvent: 0 for logged in, 1 for logged out, 2 for link dropped, 3 for link rebuilt and 4 for the HTTPS-to-HTTP switch. Each of these except the HTTPS-to-HTTP switch has a plain form and a form that takes a PrinterConnection. The dispatch switch then matches those same literals to loggedIn, loggedOut, loginSessionExpired, loginSessionRebuilt and switchedFromHttpsToHttp. One more method builds a LoginEvent with 0 directly and calls loggedIn on a copy of listenerList. The meaning of each number lives only in how the methods are named, so the producer and the switch are tied together by convention alone.

The fix is to use the named type constants on LoginEvent everywhere a literal appears: LOGGED_IN, LOGGED_OUT, LOGIN_LINK_DROPPED, LOGIN_LINK_REBUILT and SWITCHED_FROM_HTTPS_TO_HTTP. I'm not turning the type into an enum. That would change the LoginEvent constructor, getEventType and probably other callers. Swapping literals for constants keeps the int-based API and touches only this class.

Two things need care. First, the constants are used as case labels, so they must be compile-time constants, meaning static final ints with constant initializers. If they aren't, the switch won't compile. Second, their values must match the numbers used today: 0 through 4 in that order. fireLoginEvent(int) is private, but LoginEvent's type may be compared or set elsewhere, so a mismatch would quietly change behaviour. I'll check LoginEvent before relying on it. The comment saying any type outside 0 to 4 reaches no listener stays true as long as the values match. The switch still has no default branch, so unknown types are still dropped silently.

I'll also check the mapping line by line: dropped goes to loginSessionExpired, rebuilt goes to loginSessionRebuilt, and both overloads of each fire method use the same constant. Nothing else in this file should change. The listener-copy iteration and the method signatures stay as they are.

A test should register a recording listener, call each public fire method in both overloads, and assert that exactly the expected callback ran. It should also check that the LoginEvent it received reports the matching getEventType. That fixes the number-to-method mapping in place, so a later mix-up of constants or cases gets caught.